The base framework's request-activity contract has been renamed, and this gold-related activity, like its siblings, no longer compiles against it. The framework now uses different hook names for creating the presenter, loading data, and delivering a response. Response callbacks now take a listener type from the framework's contract instead of the old load-mode enum. Update this activity so it builds against the current `BaseRequestActivity` API and behaves as it did before.

FirstGoldActivity extends BaseRequestActivity and overrides setPresenter, reRequest and requestSuccess. requestSuccess takes a BaseModel.LoadMode. The framework now expects createPresenter, loadData and handleResponse. handleResponse takes a BaseContract.ResponseListener in the second slot, and BaseContract replaces the BaseModel import. The sibling activities (AwardManager, Distribute, TransferIn, TransferToBalance, FirstGolfInfo) get the same renames. So this is a straight API migration, not a behaviour change. The reRequest/loadData body and the response body are empty and stay empty. I keep the parameter name loadMode to match the other activities, even though the type is now a listener. That mismatch is odd, but renaming it isn't in scope.

The other compile issue is findViewById for the title bar's "other" view. It now seems to produce a nullable TextView under the updated setup, probably from the support library's annotations. The sibling activities add `!!` at each call site, and I do the same so the code stays consistent. A safe-call would silently skip setting the text, visibility and colour if the view were missing. `!!` fails loudly instead, which is the better outcome since the title-bar layout is expected to contain it. Whether BaseRequestActivity's abstract signatures match exactly still needs a look. The real check is that the module compiles. Beyond that, opening the screen should still show the white "明细" action in the title bar, and tapping it should still work.